Several screens open the "NorvaZa" shared preferences by passing a bare 0 as the mode. The number says nothing about what access the file gets. The wanted result is that every such call states the private mode by name, with the same behaviour as today.

In ReturnFlightListFragment, onActivityCreated fetches prefs with getActivity().getSharedPreferences("NorvaZa", 0). The same literal 0 appears in SliderLeftMenu, ReturnInternationalSearchList and TutorialActivity. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that, and lint tools flag the magic number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

I could wrap the call in a shared helper, but that adds a new abstraction for a one-token fix, so I'll edit each call site. The stored data and the file name "NorvaZa" stay the same, so existing IsLogin and other values are still read back. No new test is really needed. At most, a check that prefs written before the edit are still read afterwards would confirm the mode is unchanged. I should probably search the rest of the project for any other getSharedPreferences("NorvaZa", 0) calls I haven't caught.